RegistrationListFragment no longer fits the current base fragment contract or the permissions library the app now uses. The base fragment expects the layout id, screen name and tracking flag as properties, not getter overrides. The location permission calls still use the old grant-state types, free functions and the separate request helper. The fragment should build against both again and keep its behaviour. On a location permission result it refreshes partners only when every permission is granted and otherwise loads the full list. It asks for permissions at most once per pending request. It still reports under the "listBank" screen name.

Right now the fragment overrides getLayoutId, getTrackingEnabled and getScreenName as functions. BankServiceFragment is moving to val overrides of layoutId, screenName and trackingEnabled, so the base fragment's contract is probably properties now. The function overrides would then no longer override anything. Converting these three is mechanical. The values stay the same: fragment_partners_list, true and "listBank". "listBank" has to stay exactly as it is, because the presenter reports its events under the same name.

The permission code is the bigger part. The fragment imports GrantState and the free functions grantedAll, deniedAny and locationPermissions from the net.android.permissions.runtime.manager package, plus DefaultRequests from permission.manager. The library now offers a Permission type, and grantedAll and deniedAny as extensions on a list of Permission. locationPermissions becomes a value rather than a call, and the request goes through permissionManager.requestPermissions(fragment, permissions). One thing needs care. requestIfDenied takes a rule, and deniedAny is now an extension rather than a top-level function, so ::deniedAny no longer resolves. The reference has to be written as List<Permission>::deniedAny, and the named arguments become permissions and denied. I could wrap the call in a lambda instead, but an unbound extension reference keeps the call reading like the old rule argument. For the same reason I call requestPermissions on the manager and drop the DefaultRequests wrapper, since the manager is already the receiver.

The control flow must not move. In onRequestPermissionsResult, only results the manager recognises are handled. If state.grantedAll() holds, presenter.refreshPartners runs; otherwise presenter.loadAllPartners runs. That matches the comment that any missing location permission falls back to the full list. The manager is reset afterwards, as the comment says. In loadRegistrations, the whole block is still guarded by !permissionManager.isRequested(), so onStart cannot ask twice while a request is pending. The else branch, which sends a restored query once, is left untouched. A subtle edge case is that deniedAny has to mean "at least one denied" under the new type, just as it did with GrantState. Otherwise a partial grant would stop prompting.

A test should pin down the two result branches with all location permissions granted versus one denied. It should also check that loadRegistrations makes no second request while one is pending and that it requests when any permission is denied. A simple check that screenName returns "listBank" and trackingEnabled is true would catch a slip in the property conversion. Other fragments and presenters are being moved to the same base and library APIs, so any remaining callers of the old names still need a look.